In the grid video list, each folder video's thumbnail image is never checked. A tile could show an empty or placeholder image while its name, resolution, date and location are all correct. The grid test should prove that a real frame image shows up in the first tile's video image, so a broken thumbnail fails the test.

The test `showsTheFolderVideosTwoToARow` covers two things now. It checks that two children sit on the same row of the RecyclerView. It also checks the text fields: name, resolution, date and location. It never looks at the `R.id.video_img` view. The thumbnail is probably loaded off the main thread, so right after layout the ImageView may still hold a placeholder, or nothing at all. If I assert right away, the test will be flaky or will wrongly fail.

So I find the first child's ImageView and wait with `Phone.idleUntil` until its drawable is a `BitmapDrawable`. Then I assert the same thing, so a timeout leaves a clear failure. I check for `BitmapDrawable` because a decoded frame should land as that type. A vector or colour placeholder will not match, though I should confirm what placeholder the adapter really uses. `idleUntil` can probably throw, so the test method needs `throws Exception`. I also add imports for ImageView and BitmapDrawable. One tile is enough to pin down that thumbnails render.